The upload panel class works, but it is hard to read and maintain. Parameter and local names are misspelled (such as "lable" and "fileTableMode"). Some locals are declared and never used, and some casts are doubled or unnecessary. The table cell renderer and the timer callback for the rolling "working…" label have names that say nothing about what they do. The progress message key is typed out as a literal string in several places. I'd like this cleaned up with no change in behaviour: the same table rendering, the same dot animation, and the same status message text. The goal is that later fixes to this panel are easier and less error-prone.

The panel builds its file table from a table model. It reuses the model from `_cache` when one exists under the cache key and otherwise creates a new one. Every cell goes through one shared renderer, `_renderer`. While an upload runs, a Swing `Timer` fires every 300 ms with a callback object whose class name, `LCAJFileUploadPanelClosure3`, is unclear and hides its purpose. `formatMessage` builds status strings by testing which message key the label ends with. Every branch except the `MSG_TOTAL_TIME` one repeats `_applet.getParameter("Message.PROGRESS", "Progress")`, even though the last branch already compares against the constant `MSG_PROGRESS`.

None of this is a functional bug. The problem is noise, and it adds up. The `lable` parameter and the `fileTableMode` local are misspellings. `masterData` and `cmodel` are never used, so `TableColumnModel` is imported for nothing. The anonymous `JTable` names its `getCellRenderer` arguments `i` and `j` instead of row and column. There are doubled casts, `(int[])(int[])` and `(Object[])(Object[])`, plus a `(String)` cast on a two-argument `getParameter` that probably already returns a String. I'll confirm that return type before I drop the cast. `MyRenderer` also takes a constructor argument called `table` that is really the panel.

I'll rename the renderer to `FileTableCellRenderer` and keep it a public static nested class with the same constructor shape. The only caller shown here is the `_renderer` field. I still need to check whether anything outside this file refers to `MyRenderer`, since such references would have to follow the rename. For the timer callback, I'll make a private static nested `RollingLabelAction` that extends `AbstractAction`. It holds a dot counter and the panel. On each tick it computes `dotCount = (1 + dotCount) % 12`. When the result is zero it clears `_rollingLabel`; otherwise it appends one dot to the current text. The label therefore grows to at most 11 dots and then resets. Keeping the action nested lets it read the panel's `_rollingLabel` directly, which is cleaner than a separate top-level class. Before I delete the old closure class, which probably lives in its own file, I need to confirm it follows this exact cycle, so the animation looks the same.

In `formatMessage`, swapping the literal for `MSG_PROGRESS` only preserves behaviour if that constant's value is exactly "Message.PROGRESS". I'll check the declaration. The `endsWith(MSG_PROGRESS)` branch suggests the constant holds the full key, but I want to be sure, because a mismatch would quietly fall back to the "Progress" default.

There are some edge cases to keep in mind. The rolling action appends to whatever text the label already holds, so the first tick adds a dot to existing content, just as a plain append-based callback would. A new `RollingLabelAction` is created each time the timer starts, so the count restarts at zero. The renderer still casts column 0's value to `int[]` and checks `error[0] > 0`. Removing the duplicate cast does not change that contract.

A test should check the following. `formatMessage` returns the same strings as before for each key, including the failed and statistics branches that pass an `Object[]` to `MessageFormat`. The rolling action produces one to eleven dots on successive ticks and an empty label on the twelfth. The renderer still shows the failure icon when the first error count is positive. The whole project should compile with the old closure class gone and no leftover references to the old renderer name.